The audit-question screens and several other screens import ApiCallback from scattered packages. They also reach the API through RetrofitManager.getInstance().apiService. Those packages and accessors no longer match the project's network layer. Every screen should use the app's own network ApiCallback and the current RetrofitManager accessor, so that the screens build and talk to the same client.

AuditQuestionsPostActivity posts a new question with type "1" and an empty id. It imports ApiCallback from lib.common.base.http and gets the service through RetrofitManager.getInstance().apiService. Other screens pull ApiCallback from different packages: app.data.remote.api, app.common.lib.net and app.net.api.service. That means the callback type is not consistent across the app. RetrofitManager now seems to expose a Kotlin-style `instance` with a `getApiService()` function. The old static-style accessor probably no longer resolves, so these call sites have to move to it.

In this file I change only the import to com.obtalix.katims.network.ApiCallback and switch the call to RetrofitManager.instance.getApiService(). The request arguments, the `.b(b_2.b())`/`.a(a_2.a())` chain and the callback body stay as they are. Sibling screens need the same edit. Some of them also need their popup builder calls moved to XPopup.Builder. I still need to check any other files that call getInstance(). A test should confirm that posting still sends title, content, "1" and "" and that the callback handles the response.